The error message list view still pulls its adapter from the signup documents package and reaches the error mapper through an `instance` accessor. The adapter now belongs with the error list package, and the mapper is used directly. This view should compile against those locations and stop depending on signup code.

Right now `ErrorMessageListView` imports `ErrorMessageAdapter` from `signup.documents.adapter`, even though `ErrorMessageItem` already comes from `com.teltanix.driver.view.errorList.adapter`. It also calls `ErrorMapper.instance.mapErrors(errors)`. Other files in the same change probably move the adapter next to `ErrorMessageItem` and turn `ErrorMapper` into an object, or give it a static-style `mapErrors`. So the old import path and the `instance` accessor won't resolve any more. The fix is to import the adapter from the error list package and call `ErrorMapper.mapErrors(errors)` directly. Keeping a forwarding `instance` would only hold onto the old access pattern.

The rest of the method stays the same. An empty list still returns early and keeps whatever is already shown. Otherwise the first mapped item, wrapped by `toListOf()`, becomes `firstError`. I still need to check that no other callers use `ErrorMapper.instance` or the old adapter package. A test should confirm that mapping a non-empty list still sets the first error, and that an empty list leaves the view unchanged.